Several UI tests (the quiz, school test, dashboard and account tests) each carry their own copy of the welcome-pager-then-login-form sequence, and two also repeat the code that dismisses the automatic "newer questions" offer. Any change to the login flow or that dialog means editing every copy. The tests should share one definition of these steps so they stay in step.

Today QuizTest's loginToQuizzes launches the app, waits for WelcomeFragment, flips welcomePager to page 1 inside onActivity, idles, taps altActionBtn, waits for LoginFragment, types "ucenik"/"lozinka123" and submits. It then waits for the latest ShadowAlertDialog to show and presses its negative button. SchoolTestTest and DashboardTest repeat the login part almost word for word, and AccountTest keeps private welcomePage and login helpers. The shared AppRobot is the natural home, since every test already holds one and drives the app through it. So I give it welcomePage(page), logIn(identity, password) and declineUpdateOffer, and call those from each test instead of the private helpers.

The sequences must stay identical to what they replace, including the idle after setCurrentItem and the 10-second wait for the dialog, so behaviour does not drift. In QuizTest the ViewPager2 import then has no use and goes. AccountTest must still handle a failed login (wrong password, lost-password path), so logIn only submits the form and does not wait for any screen after it. The existing tests passing unchanged is the check here.